The expandable list listeners in SearchActivity use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. This makes the callbacks harder to read and maintain. They should use descriptive names, consistent with the group-click handler in HistoryActivity, and behaviour must not change.

In SearchActivity, the anonymous OnGroupClickListener always returns true, so groups never collapse. Its signature names the parameters arg0 through arg3. The OnChildClickListener already names groupPosition and childPosition, but it still uses arg0, arg1 and arg4 for the list, the clicked view and the row id. None of these placeholder parameters are read in the bodies. The child handler only uses groupPosition and childPosition to look up a SearchHintEntity from searchHintAdapter.getChildList(). The meaningless names give a reader no idea of what the callback receives.

I'll rename them to match the framework's documented meaning: parent, v, groupPosition and id. HistoryActivity is getting the same treatment in its onGroupClick, with groupPosition and id.

This is a pure rename. Parameter names don't affect Java override resolution. No body refers to the old names, so nothing else in the file needs to change. There is no behaviour to pin with a new test. Any existing check would still hold: groups stay expanded, and history entries still start a search.